The new-vehicle details fragment no longer fits the rest of the app. Its imports point to a package called `unnamed`, and it uses a layout constant, injector, binding delegate and navigation-args names that the project does not define, so the screen does not build. The wanted outcome is a fragment that compiles and works like its sibling vehicle screens: it uses the app's real layout, binding and dependency wiring and the argument names the navigation graph declares. Back and cancel must still report "don't refresh" to the vehicle list, and the return-to-destination behaviour must stay as it is.

Right now the fragment extends a `BaseFragment`. It is built with `Layouts.addNewVehicleFragment`, binds through `FragmentViewBindingDelegate`, injects itself in `onAttach` via `Injector.of(this).inject(this)`, and reads a `NewVehicleDetailsArgs` with `vehicle`, `returnDestinationId`, `modalAction`, `accountId` and `triggeredByPrivateAccount`. All of these come from a package named `unnamed`. It is unclear what that package is meant to be, but none of it resolves against the project. The compose call passes `canAddVehicle`, `addNewVehicleToAccount` and `closeModal` to `NewVehicleDetails`, and the toolbar is referenced as `binding.toolbar`.

The sibling fragments settle the target shape. The existing-vehicle and add-vehicle fragments are moving to `com.welrivex.yourparkingspace.auth.presentation.common.BaseFragment`, the `common.delegates.ViewBinding` delegate, `di.coreComponent()` and `ui.extension.applyInsets`, with Safe Args classes named after the fragment. I follow the same pattern rather than keeping a local injector or delegate. That leaves one DI entry point and one binding delegate across the vehicle screens. The layout becomes `R.layout.add_new_vehicle_fragment`. The args type becomes `NewVehicleDetailsFragmentArgs`, which is probably generated in this package from the navigation graph, so it needs no import. `VehicleAddedDialog` is imported from `app.presentation.common.vehicle.components`.

The argument names have to match the graph. The vehicle goes in as `vehicleData`. The return target is `popToDestination`. The add action needs `vrn`, `isFirstVehicle` and `skipDialog`, so the view model call becomes `addVehicleToAccount(args.vrn, args.isFirstVehicle, args.skipDialog)`. I should still check that the view model's parameter order matches. The composable now takes `vrn`, `onAddVehicle` and `onCancel`. The layout's toolbar id is `addNewVehicleToolbar`. I plan to call `applyInsets(true)` positionally, since I'm not sure the project's extension names its first parameter `applyTop`. I need to confirm that `true` means insetting the top edge there.

I'm also dropping `internal` from the class. `coreComponent().inject(this)` needs an `inject` overload for this fragment on the component. A public component function taking an internal type would probably be rejected as exposing it, and the other fragments are public. I still need to check that the component actually declares that overload.

Some behaviour has to stay exactly as it is. `navigateBack` treats zero as "no destination". In that case it calls `navigateUp()`. Otherwise it pops to `popToDestination` non-inclusively, so the default for that argument in the graph must stay 0. Both the toolbar navigation click and `onCancel` must still set `refresh_vehicle_list` with `should_refresh` false, and the cancel path still pops the back stack first. Injection stays in `onAttach` right after `super.onAttach`, before the view work touches the view model, because the lateinit `viewModelFactory` has to be set by then.

For tests, I'd pin down the navigation outcomes. With `popToDestination` at 0, back should navigate up. With a real id, it should pop to that id without popping the destination itself. Both toolbar back and cancel should publish the `should_refresh` false result. An instrumentation or fragment-scenario test should also check that the args reach the view model. `vehicleData` should reach `setVehicleData`, and `vrn`, `isFirstVehicle` and `skipDialog` should reach `addVehicleToAccount` unchanged. The screen should inflate with the new toolbar id and not crash on injection.